The unpaid-orders list in NotPayFragment misbehaves in three ways. A pull-to-refresh reload asks for the current page again instead of the first page. A failed request leaves the refresh or load-more indicator spinning. A failed request also leaves the page number advanced, so that page is skipped on the next load. The fragment also stays subscribed to EventBus events after its view is torn down. Reloads and failures should leave the list in a consistent state.

Right now getListData clears mDataAdapter and orderIdList but leaves pageNum and mCurrentCounter alone. Its own comment says the current page is requested again, so a refresh after paging shows a later page with nothing before it. I'll reset mCurrentCounter to 0 and pageNum to 1 before requestData, so a reload starts clean. In onReqFailed the code only dismisses the loading dialog and shows a toast. The recycler never gets refreshComplete, so its header or footer keeps spinning. I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) there. The load-more path probably increments pageNum before requesting, so on failure I step it back, but only when pageNum is above 1 so it never drops below the first page. That increment is an inference, and I still need to check it in the load-more listener.

Registration happens in onActivityCreated, which runs once per view creation. Unregistration happens in onDestroy. If the view is destroyed and recreated while the fragment survives, for example on the back stack, register could be called twice, and onEvent could touch a dead view. Moving the unregister to onDestroyView pairs it with the view lifecycle. The onActivityCreated comment needs updating to match. Tests should cover three things: a refresh after several pages requests page 1 with an empty adapter; a failed load-more leaves pageNum unchanged and stops the spinner; and returning from the back stack does not double-register.